The scanner tests pass without checking much of what a shopper actually sees. The gift scan only checks that the video-message panel and the sender's name appear. The sender's clip is never loaded into the player, so a gift can "show" its video message with nothing to play. Scanning a web address on a shelf is not covered at all. Scan history is opened through an internal view rather than its visible label, and nobody checks the prices or the message shown when a gift has no video. I want these user-visible outcomes pinned down, and the gift's video actually playing.

Two tests in this class open the scanner the same way today. They open the More tab, wait for "Scan in store", tap it and wait until a ScannerFragment is shown. The store-scan test and the scan-history test each repeat those four lines. Neither test does anything about the camera permission, so they depend on however the scanner behaves when the permission is missing. I want one helper that grants CAMERA on the Robolectric application and then walks that path. Then every test starts from a scanner the user has allowed to use the camera, instead of one that is probably waiting at a prompt.

The store test only scans a product code and checks the arguments of the product detail screen. Shelves also carry web addresses, and the scanner asks before it opens one in the browser. That flow has no coverage. I'll scan an address first and wait until the screen shows it. Then I tap "Continue" and check that the next started activity carries exactly that address as its data. After that I scan RG1001-12 in the same session. That also checks that confirming a link leaves the scanner usable for the next code, which a separate test would not catch.

The scan-history test reaches the list by calling performClick on llScanHistory. That passes even if the entry's label changes or the view stops being tappable the way a user taps it. Tapping by the visible text "Scan history" through the shared tap helper is closer to what a shopper does. Reaching the list and seeing the catalogue name is also not enough. The price is the thing a shopper looks for, so I'll also assert that "₹ 16,400" appears, the price the design sells at as its product page shows it.

The main problem is the gift video. ProductScannerFragment sets senderTitle and makes lytVideoMessageContainer visible, but it never gives playerViewLib a player. The panel therefore appears with nothing in it. I'll build an ExoPlayer in the fragment from moment.videoUrl, treating a missing address as empty, set it as the media item, prepare it and attach it to the view. In onDestroyView I release the player next to the camera teardown, so it does not leak across screens. Preparing the player without starting it keeps the change small. Whether the clip should start on its own is a separate decision.

To test this, giftVideoSentTo has to hand back the address it registered, and that helper already returns it. The test then reads the StyledPlayerView's player and compares its current media item's URI with that address. That checks the right clip is loaded, not just that some player exists. The existing count of uploads staying one more than before still holds.

The no-video case checks that the not-found panel shows and the video panel doesn't. I'll also assert the text "This gift came without a video message for you." A layout that becomes visible but empty, or has the wrong copy, would otherwise slip through. Other test classes change alongside this one, and the shared text, tap and waitForText helpers they expose are what these assertions rely on.